The SuPeiDialog file does not build. It imports EventBusHelper from a package name that other files no longer use, and it configures Glide RequestOptions through unclear single-letter calls, b() and a(...). It should use the same EventBusHelper import as everything else and call Glide's real, readable methods. The rounded-corner image loading must behave as intended.

Right now SuPeiDialog imports EventBusHelper from lib.live.app.base.event. Across the project, every other import of EventBusHelper, from many different packages, is being pointed at app.event.EventBusHelper. If this file keeps its old import, it will probably break once the other locations are gone. So I'll switch it to the same import and not keep a separate helper. Any other files that still use one of the older packages need a look too.

The image-loading helper chains `.b()` and `.a(new RoundedCornerTransform(radius, 0, 0, 0))` on a new RequestOptions. Those names are unclear and aren't part of Glide's readable API. From how they're used, b() is most likely centerCrop and a(...) applies a transformation, so I'll write centerCrop() followed by transform(...). One thing to check: transform() replaces any earlier transformations, so centerCrop may not take effect in the end. I'll need to confirm the image still crops and shows only the top-left corner rounded. A check of the loaded image should settle that.